The offers list adapter relies on a separate top-level holder type with a dollar-sign name, OffersAdapter$Holder, that the ButterKnife injector also references. This is awkward, and the holder should instead be nested inside OffersAdapter. Every offer row must still bind its title, description and button views.

Today OffersAdapter.getView creates, casts and reuses an OffersAdapter$Holder, and the injector's type bound is written against that same dollar-named type. The injector fills mTitle and the other fields with findRequiredView, so each id must exist in the layout. The dollar name probably mimics the binary name of a nested class without actually being one. That makes the code confusing to read and ties it to a type declared somewhere else. I will make the holder a static nested class, Holder, inside OffersAdapter. It holds TextView fields mTitle, mDescription and mButton and a constructor that calls ButterKnife.inject.

The fields have to stay package-private so the injector, which sits in the same package, can assign them. The injector class keeps its name OffersAdapter$Holder$$ViewInjector, which is probably the name ButterKnife looks up for a nested Holder. Only its bound and its comment need to point at OffersAdapter.Holder. The old standalone OffersAdapter$Holder type probably has to be deleted so there are not two holders. Any other users of it still need a look. A test should inflate item_offer through the adapter and check that all three views are non-null, and that a recycled row returns the same Holder from its tag.